The usage list screen no longer builds against the rest of the app. Its overrides of the base fragment and message-view callbacks use names those types no longer declare. It imports the usage model and the dashboard host fragment from places where they no longer live. It also reaches the host activity through an accessor that is not available. Because of this the screen cannot show paged usage, open a person's profile, or display toasts, alerts and snackbars. The fragment needs to match the current contracts and keep behaving exactly as it does now.

Today UsageListFragment extends BaseFragment2 and implements MessageView. It overrides onHomeItemSelected, showError, onEmptyMessage, onDataLoaded and showNotification. It imports Usage from com.elverel.app.data.models and casts its parent to HostFragment. It gets the activity through lifecycleActivity for the view model's application, the LinearLayoutManager, and the MessageUtils calls. The sibling fragments are being moved to a common set of names: UsageChartFragment and SavedArticleFragment now override onMenuAction, startActivityByName, onDismiss, onEvent and showMessage, and ForgotPasswordActivity overrides startActivityByName, onDismiss and showMessage. So the base class and the interface probably declare those names now, and this fragment's overrides point at nothing and will not compile.

The fix is to match those names one for one and change nothing inside the bodies. The home-button handler becomes onMenuAction and still pops the parent's child back stack only on android.R.id.home. The empty error handler becomes startActivityByName. The empty-list hook becomes onDismiss. The data callback becomes onEvent and still appends data.profileDetails when data is a Usage. The message dispatcher becomes showMessage with the same toast, alert and snackbar branches. I am keeping the exact signature shapes from the chart fragment, including Menu? and String?, so the overrides line up with what the other screens use.

For the model and host, I point the Usage import at com.elverel.app.model, which already supplies UsagePerson. I change the cast in the item click handler to DashboardHostFragment and keep the same replaceHostedFragment call and arguments. For the activity, I use the standard Fragment activity property rather than lifecycleActivity, as the chart fragment does. The !! assertions stay where they were, so the nullability behaviour is unchanged. I could add a local alias for lifecycleActivity instead, but that would keep this screen different from its siblings for no gain.

A few edge cases need care. The click handler wraps its cast in a try/catch that swallows any exception. If the parent is not a DashboardHostFragment, the click still does nothing, whereas the chart fragment's openUsageDetails lets the cast throw. The comment above the cast still says HostFragment, so I should reword it while I am there. onEvent checks the type with an `is Usage` test, so a wrong import would compile but silently ignore every page. The import has to point at the same Usage class the view model emits, which is probably the one in com.elverel.app.model. I still need to check that UsageViewModel and the binding classes were moved to the same package.

Tests should check these behaviours. A Usage delivered through onEvent appends its profileDetails to the list, and repeated calls add further pages. A non-Usage value is ignored. onMenuAction with android.R.id.home pops the parent's child back stack, and other item ids do nothing. showMessage sends each of the three message types to the matching MessageUtils call. A list item click under a DashboardHostFragment parent calls replaceHostedFragment with the FragmentRouter for that item. Beyond that, the module compiling cleanly is the main guard against leftover old names.